The camera crashes when it reopens or refreshes its preview and the picture size has not changed. In that case the preview-size callback gets a null picture size and fails with a null dereference. When no new size is given, the preview size should come from the size the camera already has open.

In PVCameraPresenter, getPreviewSize takes a @Nullable pictureSize and uses it right away. It passes it to CameraParamsFactory.getPreviewSize and then computes ratio from pictureSize.width and pictureSize.height. A comment there already says this dereference is unguarded. When the camera calls back with null, which it does when the picture size did not change, this throws. The fix I want is to fall back to cameraOpenResult.getPictureSize() at the top of the method, so both the factory call and the ratio see a real size. I prefer that to only guarding the ratio, because CameraParamsFactory would still get null and it is probably not ready for that.

One edge case remains. If cameraOpenResult.getPictureSize() can itself return null, the crash comes back, so I still need to check that. The outdated note in the comment goes. A test should call getPreviewSize with a null pictureSize and an open result that has a known size such as 4000x3000. It should check that no exception is thrown and that the target preview size follows the 1.333 ratio.